The calendar view that shows today's reading refers to its layout and its day-text color by bare integer resource IDs instead of named resources. These numbers are opaque and fragile. They say nothing about what they point to. They also silently break when resource IDs are regenerated, and that can inflate the wrong layout or apply the wrong color. The view should refer to its layout and text color by name, the same way it already looks up its child views. Appearance and behavior should stay the same.

The constructor of TodayReadCalendarView inflates its layout from the literal 2131493166, then finds children through R.id lookups such as R.id.float_layout. updateTextColors pulls the color 2131099689 through ContextCompat.getColor and applies it to dateView, weekdayView and all seven dayItem views. This mix is awkward. The ids are symbolic, but the layout and color are magic numbers that depend on one particular build's generated R values. If resources are added or reordered, those integers can point at something else with no compile error.

I want to replace each literal with the R reference it stands for: R.layout.today_read_calendar_view for the inflate call and R.color.today_read_day_text for the text color. I can't be sure the literals map to those names just by looking at the call sites. I'll confirm that the layout contains the expected ids and that the color resource exists with the intended day-text value. I won't fold the nine setTextColor calls into a loop or a cached color variable. The aim here is naming, not restructuring, and leaving the calls as they are keeps the behavior plainly unchanged. The same cleanup is happening in sibling views, such as ShareArticleImageView, ShareArticleFlowView, ArticleBottomView and FollowView, so I'll keep the naming style consistent with those.

If the named resources are missing from the resource set, the build fails, which is the safety I want. A light test would inflate the view and check that dateView and the day items end up with the color resolved from R.color.today_read_day_text after updateTextColors runs. A screenshot comparison against the current rendering would also catch a wrong mapping.